When I add a task and tick the 紧急 (urgent) chip on the add screen, the main list's four-quadrant order does not treat the task as urgent. The saved task has its urgent choice in a different field from the one the list reads. Urgent tasks created from the add screen should sort as urgent, the same way the list's other urgent tasks do.

Today the add-screen test checks `firstChip` and then asserts that the saved `Pomodoro` has `deleted` true and `archived` false. So the test locks in the current behaviour, where the urgent choice is written into `deleted`. The main-list tests build tasks through the `task(...)` helper in `MainScreenTestBase`, and its comment says urgent and important are stored where `AddActivity` stores its two chips. That claim is what is wrong. I still need to check the helper and the quadrant comparator, but the field the order reads for urgent is probably `archived`. The fix is to have the add screen write the urgent chip into the field the list reads, not to change the list to match the add screen. I'll reword the helper comment so it points at the quadrant order.

In the test I'll find the chip by `R.id.chip_urgent` and assert its label is 紧急, so the test states which chip is meant instead of relying on the positional name `firstChip`. I'll use `performClick` rather than `setChecked`, so the path matches a real tap. The test should then pin `deleted` false and `archived` true. The other assertions stay as they are: title, note, tag "2030-3-5", `paused` from the second switch, and remark "1100000".